The generation-record progress calculator no longer compiles against the reworked record status model. The status model's fields have been renamed: the status is now `recordStatus`, and the timing data is a time model that exposes a creation time in place of the old start time. The calculator still uses the old names, so the Loading progress bar is broken. It needs to read the new model and keep its progress behaviour exactly as it is today.

Today `calculateProgress` returns an empty `DMLGenRecordProgressUIModel` unless the record is Loading and `now` is present. Otherwise it reads three values from `aigcData.statusModel.timeInfo`: start time, queue time and gen time. A negative start time or queue time is clamped to 0. A negative gen time falls back to `estimatedGenSec`. The status model has been reworked elsewhere. `DMLAigcData` now derives a `recordStatus`, and `DMLDraftConsumer.canRegenerate` already reads `statusModel.recordStatus`. The timing lives under `timeModel`, and the task start is its `createTime`. The calculator is left referring to fields that no longer exist.

The fix is a plain rename. The status check compares `recordStatus` against `DMLGenRecordStatus.Loading`. The three time reads go to `timeModel.createTime`, `timeModel.queueTime` and `timeModel.genTime`. The clamping and fallback rules stay as they are. I am not adding an adapter that keeps the old `timeInfo` shape, because other readers already use the new names and a second view would just drift. Still worth checking is whether `createTime` means the same moment as the old start time. If it is recorded earlier, the elapsed time, and so the progress ratio, would shift. The rest of the method, including whole-second `nowSec` and the offset rule, stays the same.

Tests should cover these cases: a non-Loading status returns the empty UI model, a null `now` returns the empty UI model, negative create and queue times are treated as 0, and a negative gen time uses `estimatedGenSec`.